The Settings page has a Home screen tab where rows can be hidden or moved, but Home itself does not follow those choices. A row marked hidden still appears, a moved row keeps its old place, and the choices do not last once the page is left and opened again. Home should show only the rows the user keeps, in the order they set. That order and hidden set should be stored, so the page reads the same choices back next time.

Right now a Home shelf carries only a title resource and its items. Home has no way to tell which logical row a shelf is, so it cannot match shelves against a saved order or a hidden set. The HomeRow enum also has no entries for several rows Home actually builds: on now, recently added films and recently added shows. My plan is to add those three entries, tag each HomeShelf with its HomeRow, and keep a linked map of the rows in Home's built-in order with their titles: keep watching, on now, recent films, recent shows, favourite channels. The settings page can list rows from that map, and Home can sort and filter its shelves by the stored HomeSettingsState. For storage I'll use a small "home_settings" SharedPreferences file holding comma-separated row names. That is simpler than a Room table for two short lists. When reading, I'll drop any name that no longer matches an enum constant. The other HomeSettingsState fields stay at fixed values for now.

Edge cases: an empty or missing order string reads as an empty list. Rows absent from a stored order probably have to fall back to the built-in order so they don't vanish; that still needs a look. The UI test should hide recently added films, then move recently added shows up twice, which places it after keep watching and before on now. It should check that order on the settings page, check Home shows the shows row but not the films row, and reopen the page to confirm the order and the Hidden label come back.